In the supported-apps list, a recycled row can end up showing another app's icon. When a slow icon download finishes after the row has been rebound to a different position, the stale bitmap overwrites the right one. Each row should only ever show its own app's icon.

Today onBindViewHolder in SupportAppAdapter creates a Handler on the binding thread and starts DownloadManager.loadBitmap. When the download answers, that Handler's handleMessage for MSG_UPDATE_SOURCE_ICON sets the bitmap on holder.iconView with no check. Holders are reused. If a row is bound for one position and then rebound for another before the first download answers, both handlers point at the same iconView. Whichever answer comes last wins, so an earlier position's icon can replace the current one. I want the latest binding to own the view. I store the new handler as the iconView's tag at bind time, and each handler sets the bitmap only if the tag is still itself. A late answer from an older binding is then dropped.

I could cancel the old download instead, but the loadBitmap callback probably has no cancel hook, and the tag compare is cheap. SourceAdapter has the same pattern and gets the same guard. A test should bind a holder twice, let the first download's message queue, run it, and check that it does not replace the second binding's icon.